Several names in the Quran data lookup code mislead anyone reading it. A private helper is called as if it returns a page, but it actually returns the surah number stored in a record. The public page-lookup method takes parameters called `bab` and `fasl`, and its caller passes them in as `surah` and `ayah`, yet they really mean an entry in the index and which index column it comes from. The local streams also carry an unclear name. I want these names to say what the values actually are, with the behaviour left exactly as it is, so the code is easier to follow and safer to change.

In `QuranData`, each resource under /b is a fixed-width record. The private `readSurahPage(index)` opens "/b/"+(index+1) and parses bytes 3 to 5 as a three-digit number. Its comment already says "009" gives 9. That number is the surah, not a page, so the method name contradicts both what it does and how it is used. The caller compares `a1` against 9, which is the surah with no basmala, and that check only makes sense for a surah number. Renaming it to `readSurah` and rewording the comment so it says "surah number" instead of "3-digit number" makes the name, the comment and the use agree.

The public `findSurahPage(bab, fasl)` is the most confusing part. It returns 0 right away when both are 1. When `fasl` is 1 it reads record `bab`, and otherwise it reads record `bab+57`, then returns bytes 15 to 17 minus one. So `fasl` does not act as a chapter or section number. It only picks between two halves of an index, and `bab` is the position within that half. Worse, the MIDlet's `tilawah(int surah, int ayah)` forwards its arguments straight into this method, which suggests a surah and ayah pair when nothing about an ayah is involved. I'll call the parameters `entry` and `column`, and change `tilawah` to the same names so the meaning holds across the call. The doc comment becomes "entry in index column 1, and entry+57 in column 2." That is slightly stronger than the code, because any column other than 1 takes the +57 branch. Callers probably only pass 1 or 2, but I'm not adding validation, because that would change behaviour.

Elsewhere in the file, the streams are named `exp`, which is unclear. The private helper already uses `in`, so I'll rename the others to `in` for consistency. In `findSurahPage` I'll also merge the separate declaration and assignment into one line. None of this touches control flow. The reads of 18 or 12 bytes, the byte offsets, the loop up to 662 and the catch paths all stay the same.

I considered a broader cleanup, such as checking the return value of `read`, closing streams in a finally block, or dropping the StringBuffer parsing. I'm leaving all of that alone. The goal here is readability through naming. Mixing in behavioural fixes would make the rename harder to review, and it could shift the edge-case results for unreadable files (0, or 0 minus one) that callers may depend on. Another method in the file still takes a parameter called `bab` for its stream path. I'm not renaming it now, because I haven't checked what its callers mean by it.

There are other things to check. `readSurah` is private, so only the two calls inside the file need updating. `findSurahPage` is public and keeps its name and signature types, so other callers compile unchanged, though any I find should be checked for the same surah/ayah naming. A test should confirm that (1, 1) still returns 0, that column 1 and column 2 read records `entry` and `entry+57` with the same results as before, and that the surah-9 check in the basmala logic still returns false.